The Garmin health service can crash while it shuts down. If it is destroyed before its package receiver was ever registered, or is destroyed twice, the teardown fails. The cleanup path also leaves logging sync listeners attached to the device manager, so they outlive the service. Separately, building the foreground notification crashes when the icon configured in the manifest metadata is not a drawable that can be loaded. Shutdown should always be clean, and a bad icon setting should fall back to the bundled logo.

Right now onDestroy calls unregisterReceiver(packageReceiver) without any check. The receiver is registered in onStartCommand, so if the service is destroyed without that having run, or the teardown runs a second time, the platform throws, most likely with a null or an already-unregistered receiver. I'll guard the call on packageReceiver being non-null and set the field to null right after unregistering, which makes it safe to run again. The cleanup block already walks pairedListeners, calling removePairedStateListener for each and then clearing the map. It does nothing with loggingSyncListeners, so those adapters stay registered with the device manager. I'll follow the same pattern: for each value, call requireDeviceManager().removeLoggingSyncListener and then clear the map. The values are typed as SyncListenerAdapter, so they need a cast to LoggingSyncAdapter. I should check that every entry put into that map really is a LoggingSyncAdapter.

For the notification, the current code treats a null from getDrawable as "unloadable" and falls back to R.drawable.health_logo. But getDrawable throws Resources.NotFoundException for an id that doesn't resolve, so the null check never catches that case. Catching the exception and using the same fallback covers it, and I'd rather do that than try to validate the id some other way first. Tests should cover onDestroy without a prior onStartCommand, that logging sync listeners are removed and the map ends up empty, and a bogus icon id producing the logo icon.